The app tests reach the fake backend through two classes. ServerState seeds data, for example adding parks or reading collections. BackendServer answers questions about what the server saw: hit counts per endpoint, a user's cars, login status, the last captcha and SMS code. Because of this split, every test file imports both classes, and a reader has to remember which question goes where. All test-facing queries about backend state should be reachable from ServerState alone, so each test deals with one class and the assertions read the same in every suite.

Right now this home-tab test imports both witparking.backend.BackendServer and witparking.backend.ServerState. It asks BackendServer for hits on endpoints like "Car/userCarList", "CarPark/nearbyPlaceList" and "Car/carBillList", and for cars(NEW) after paying or binding a plate. The other suites do the same. The collection/settings test mixes ServerState.collections(A) with BackendServer.hits(...) and BackendServer.loggedIn(A). The account test reads lastCaptcha() and lastSmsCode(A) from BackendServer. The split follows where the code happens to live, not how tests think about it. A test asks "what does the server know", and that belongs in one place.

My plan is to make ServerState the single test-facing surface. It gets hits, cars, loggedIn, lastCaptcha and lastSmsCode with the same signatures and meaning. Then every test switches over and drops the BackendServer import. I am not changing the tests to reach into the server's internals, and I am not adding a second facade, because ServerState already exists and is imported everywhere. These methods should probably delegate to, or move from, whatever BackendServer holds. I still need to check where the hit counters and captcha/SMS state are stored, so they keep resetting between tests exactly as before.

The semantics must not drift, because the assertions are exact. hits has to count per path string, with the same keys, including "function_code/check_new" and "VersionConfig/queryVersionUpgradeConfigDetail". The tests assert an exact 0 for calls that must not happen, and checks + 1 or calls + 2 deltas elsewhere. cars must return a List in server order, since it is compared against List.of("皖B77777") and against an empty List.of(). The tests call hits and loggedIn inside app.waitFor lambdas, so the new accessors have to stay readable from the test thread while the server works. lastCaptcha must return an empty string rather than null before a captcha exists, because one test calls isEmpty() on it.

The other changes are the same mechanical swap in the collection/settings, near, my-car and account suites, plus any files not yet touched that still use BackendServer's query methods. The existing tests are the check: they should pass unchanged in meaning, and no test should import BackendServer afterward.